When the read screen inflates the "insert" tab layout for Excel files, the data binding mapper creates the plain LayoutReadTabInsertExcelBinding class rather than its concrete implementation. That binding should be created the same way as the other layouts, so the tab's bound views actually work.

In DataBinderMapperImpl, case 132 checks the tag "layout/layout_read_tab_insert_excel_0". When it matches, the mapper calls new LayoutReadTabInsertExcelBinding(component, view). Other entries in this mapper already build Impl classes; the imports list LayoutReadShortFontBindingImpl, for example. The base binding class is probably meant to be abstract, or at least to hold only the view fields. Building it directly skips the generated implementation that does executeBindings and variable handling. That is likely why this layout misbehaves, or why the mapper no longer compiles once the base class becomes abstract.

The fix is to construct and import LayoutReadTabInsertExcelBindingImpl instead, leaving the tag check and the IllegalArgumentException message unchanged. I could add more handling in the mapper, but mirroring the pattern the other entries use is simpler. The Impl class has to exist with a (DataBindingComponent, View) constructor, and I still need to check whether its base class is now abstract. A test should inflate layout_read_tab_insert_excel and confirm the returned binding is an instance of the Impl class. It should also confirm that a bad tag still raises the same exception.